Remark and input trimming across the app goes through our own app.regex.StringUtils2 helper. Kotlin's standard library already offers the same trim for CharSequence, so keeping a private copy adds code to maintain with no benefit. All callers, starting with the transaction request adapter's remark check, should use the standard library trim, and blank-remark behaviour must stay unchanged.

In TransactionRequestAdapter, the remark of the request at the holder's adapter position is passed to StringUtils2.trim and converted back with toString. If the result is empty according to TextUtils.isEmpty, the remark view (dprDate) is not populated and the else branch runs. Otherwise it gets the raw remark and is made visible. The same trim-then-toString pattern shows up in the approve/reject listener, the edit-text helper, the attachment watcher, the two number parsers, the inquiry listener and the brari-vel listener. kotlin.text.StringsKt.trim(CharSequence) returns a CharSequence, so each call site can swap the import and the receiver and leave the surrounding code alone. I prefer this to a wrapper that delegates, because a wrapper would keep the extra class around.

The trim that matters here is the whitespace definition. StringsKt.trim uses Char.isWhitespace. I still need to check whether StringUtils2 trimmed the same characters, for example non-breaking spaces. A null remark also deserves a look, since Kotlin's trim rejects null parameters. Once no caller is left, StringUtils2 can probably be deleted. A test should check that a remark of only spaces hides the view and that a padded remark shows the untrimmed text.